The settings list builds its row titles through a helper reached as u.c in package a.t. That name says nothing about what the helper does, so the code is hard to read and maintain. The settings rows should get their localized titles from a clearly named string-lookup helper, like the other screens that are being moved over.

Today SettingItems builds three rows. The check-update row takes the version as its detail. The delete-cache row takes the cache size. The feedback row has no detail. Each title comes from u.c(R.string...), which looks up a string resource by id, but the name gives no hint of that. Other classes are moving from u.c and u.b to StatusBarHelper.getString and getDrawable: the ad activities, the splash screen, ExceededUsageDialog, and the slogan fragment. This class should follow the same convention so that nothing here depends on the a.t.u import.

I only swap the import and the three title calls. The drawables, the detail values and the order the items are added in stay the same. Before removing a.t.u anywhere, I still need to check that StatusBarHelper.getString returns the same resolved string that u.c did, and that no other caller in the project still needs it. A test should check that the three items have the expected localized titles, icons and details, in that order.